The event-logging entry points in EventTracker and AnalyticsManager take a parameter called `sevent`, a name whose meaning is unclear. Readers have to guess that it holds the event name. The parameter should read as an event name throughout the logging path, with behavior left exactly as it is.

Right now `EventTracker.logEvent(Context, String)` and `logEventFromHome(String)` both accept `sevent`. Each lazily creates `facebookLogger`, traces "log:" plus the value, and passes it to `facebookLogger.logEvent` with null parameters. Everything sits inside a try that prints any exception. `AnalyticsManager.logEvent` takes the same `sevent`, traces it, and forwards it to `EventTracker.logEvent` and `TalkingDataTracker.getInstance().logEvent`, each call in its own try. The value is always the event name, so I'm renaming the parameter to `eventName` in all three methods so the forwarding chain reads the same end to end.

This is purely a parameter rename. Signatures stay the same for callers, so no call sites need to change. The trace strings keep their exact prefixes, and the lazy-init and exception handling are untouched. It's probably worth checking whether TalkingDataTracker's own `logEvent` uses the same odd name, to keep things consistent. No new test is needed beyond the existing build and any current logging tests still passing.